The game state has a public boolean called `changed`, but nothing about it is a generic "something changed" flag. The code treats it as "the current round has ended". The view uses it to reveal hands, show the chalkboard scores and bonus stars, and stop drawing. The runnables use it to fire the round-over event and enable the primary button. The tournament handler uses it too. The name misleads everyone who reads or writes against it, tests included. The flag should carry a name that says the round is over, with behaviour left exactly as it is.

Every reader of `GameState.changed` uses it the same way. The view marks a player who went out with an orange back and drops the active-player frame once it is set. It also gates the deck and discard blocks on it being false. `ShowImagesAnimationListener` and `LayoffAnimationListener2` choose between the round-over event and the meld or layoff event on it. `ContractRummyHelper` fills it from the table JSON's "isGameOver" entry. So the word "changed" hides what the flag means, and the tests read as if they wait for some vague state change when they actually wait for the round's end.

I am renaming the public field to `roundOver` and keeping it a plain field. Every caller reads it directly, and an accessor would be a broader change than the problem calls for. The JSON key "isGameOver" stays as it is, so saved tables still load into the same flag. Because the field is public and read across the view, the helper, the dialog handler and several runnables, the rename has to land everywhere at once. Otherwise the code will not compile.

This test class reads the field in four methods, all of which must follow the rename. These are the `ourTurn` predicate, the `openToOurTurn` redeal when a computer goes out first, the loop of up to 60 turns that plays a whole round, and the buy scenario's early exits. No test logic changes. The existing assertions already pin the behaviour that must survive: the round ends within those turns, our turn means the stock is drawable while the round is still running, and a computer going out sends us to a fresh deal. The comment in `UpdateRunnable` still speaks of the state reporting "a change", so it probably deserves rewording as well.